The shared toolbar reaches the HTTP library and the colour lookup through short, unclear names that don't match the project's real dependencies, so it doesn't fit the rest of the app. It should use their public APIs. Pressing back must still cancel pending requests before closing the screen, and the title colour must still come from a resource.

Right now the back branch of the click handler calls a_2.b_2.a.a() just before activity.finish(), but only when the context is an Activity. The comment says it has to run while the activity is still alive. setTitleNameColor skips the value -1 and otherwise passes getContext() and resId to c.h.b.a_2.a. BaseActivity and PortCallback are moving to OkGo, AppCompatActivity, EventBus and the other real libraries, and the new application class calls OkGo.getInstance().init. So the toolbar should match. I take the back-press call to be OkGo.getInstance().cancelAll(), and the colour call to be ContextCompat.getColor. I considered cancelling only this activity's requests by tag, but that would change behaviour. I'm keeping the global cancel in the same place, before finish().

The imports become androidx.core.content.ContextCompat and com.lzy.okgo.OkGo. The common module's build setup probably needs to declare androidx.core and okgo, and that still needs a look. A test should pin down three things. A back press in an Activity context calls cancelAll before finish. setTitleNameColor(-1) leaves the title colour as it was. Any other resId sets the colour that resource resolves to.